The comment presenter code for topic details is full of explicit casts such as `(TopicDetailModel) presenter.model` and `(CommentListHolder) presenter.view`. They appear in the send-comment listener, the delete-comment confirm listener, the layout listener and the topic detail presenter. This makes simple lines hard to read, and a wrong pairing of model and view is only caught at run time.

The presenter should expose its model, view and fragment with their real types, so callers can use them directly. Behaviour must not change: sending, draft caching and deleting comments should work exactly as they do now.

Right now the listener that sends a comment reaches through `this.presenter.model` and `this.presenter.view` and casts them every time. It casts to `TopicDetailModel` to get `data.getTopic().getId()`, and to `CommentListHolder` to reach `views.inputBar`. The draft-caching branch repeats the same cast four times for `putEntry` and `removeEntry`. The presenter classes already extend `BaseCommentPresenter` with a type argument. The casts exist because the `model`, `view` and `fragment` fields are probably still declared with loose types rather than the type parameters. Once those fields carry the generic types, every cast here is redundant.

I prefer tightening the types over adding typed getter helpers on each presenter. Getters would still need a cast inside, and they would add another layer of indirection. The base class probably needs to declare its fields with its type parameters, and this still needs a look. Then every listener and presenter that touches these fields can drop its cast: this class, the delete confirm listener, the layout listener and the detail presenter. Erasure means the compiler still inserts a checked cast when it reads a generic field. A mismatched pairing is therefore caught at compile time where the types are bound, and the run-time effect is otherwise the same.

The logic itself must stay identical. For the draft cache, when `replyTarget` is null or its id is `<= 0`, the entry is keyed with 0L, and non-empty text is put while empty text is removed. Otherwise the key is `replyTarget.id`. Sending still disables the input bar through `setSendEnabled(false)`. A test should pin down these draft keys for each branch and check that the send button is disabled after a send.